The course resource list adapter no longer builds against the rest of the project. It still points at the old location of the course list reply entity, and at API and URL helper names that have been renamed. Its success callbacks also take an `aa` type instead of the usual okhttp response type. The screen must compile again and keep its current behaviour. Tapping a course that is not yet added, outside remove mode, adds it and shows the added icon. In remove mode, tapping removes the course from the list. Screenshots keep loading as placeholders-then-images.

Right now `CourseResourceAdapter` imports `CourseResourceListReply` from the gbxx entity package. It loads each screenshot through `ApiUrls.imageUrl(bean.screenShotPath)` and calls `GbxxApi.addCourse` and `GbxxApi.removeCourse`. Its anonymous `ResultCallback` subclasses override `onSuccess(aa response, BaseReply reply)`, and I can't tell what `aa` is meant to be. The callbacks elsewhere are moving to `okhttp3.Response`. For example, `ApplyToJoinClassAdapter` and `CourseFilterAdapter` are being switched the same way, and the new video play activity already uses `Response`. So these overrides would probably no longer match the base signature, and the build breaks.

The fix is to follow the names the project settles on, not to add shims. I will import `CourseResourceListReply` from `newebranch.http.entity`. I will use `ApiUrls.getImageUrl` for the screenshot and call `GbxxApi.addCustomCourse` and `GbxxApi.deleteCustomCourse`. Every `aa` parameter becomes `Response`, including the local `handleState` helpers, so they stay consistent with `onSuccess`. Keeping old aliases in `GbxxApi` or `ApiUrls` would leave two spellings around, and the other adapters are clearly moving the same way. I still need to check that the newebranch entity has the same fields this adapter reads: `courseId`, `studyStatus`, `screenShotPath` and `versionStudyRecord`. I also need to confirm that `deleteCustomCourse` takes the course id and record version in the same order as `removeCourse` did.

The logic must not shift. Adding stays gated on `studyStatus == -1 && !removeMode`. On success, `studyStatus` is set to 0 so the rebind shows the added icon and blocks a second add. Taps on already-added courses outside remove mode still do nothing. On removal, the adapter still announces the holder's current position before taking the bean out of the backing list, so the views and the data stay in step. The progress messages "正在添加……" and "正在移除……" stay as they are.

Beyond a clean compile, a test should pin down a few cases. A successful add flips `studyStatus` from -1 to 0 and refreshes that row. A tap on an added item, outside remove mode, sends no request. A successful remove drops exactly one item at the holder's position, and the item count matches the list afterwards.